The test harness that replays activity starts in AppHost still prints a "START" trace line for every started activity whenever the `app.log` system property is set. That debugging output clutters test runs and should go, leaving the activity-start replay behaving as it does now.

In AppHost, the loop drains Robolectric's started-activity queue into a list. It uses `next.add(0, intent)` so that starts come back in the order the app made them. It then builds and sets up each target activity, pushes it onto `stack`, and records the intent in `starts`. Inside the loop head sits a leftover diagnostic: when `Boolean.getBoolean("app.log")` is true it prints "START", the source activity's simple name, the intent and its extras. It is ad hoc tracing that nothing else depends on, as far as this loop shows. I'd rather drop it than route it through a logger, because the harness has no logging convention here worth introducing.

All I do is cut the conditional print and keep the opening brace. The class lookup, `buildActivity(...).setup()`, and the additions to `stack` and `starts` stay exactly as they are. No test needs to change. Existing tests of start ordering and recorded intents should still pass unchanged. Whether anything else reads `app.log` probably deserves a quick search.